The Google sign-in view model keeps each CastManager callback twice: once as the instance it builds and once in a separate field typed as plain Object, used only to check ownership when the model is cleared. Each callback should be held once, under its real function type. A cleared model must still release only callbacks that it owns, so a newer model's callbacks keep working.

Right now the constructor builds a ConnectionChangedCallback and a FinishedCallback in locals. It installs each on CastManager and copies it into connectionCallbackRef or disconnectCallbackRef, both declared as Object. onCleared compares CastManager.connectionCallback and CastManager.disconnectCallback by reference against those Object fields. It nulls each one only if it still matches, because CastManager holds a single callback and a newer view model may have replaced it. The logic is correct, but the paired local-plus-Object field is redundant and drops the type. I will assign the instances straight into fields typed Function1<? super Boolean, Unit> and Function0<Unit>, and compare against those in onCleared. Reference identity is unchanged because it is the same object, so the ownership guard behaves as before. I still need to confirm that those field types can be assigned to the types CastManager declares for its two callbacks. The `? super Boolean` bound is there to avoid a mismatch.

A test should pin down ownership. Construct model A, then model B, then clear A: both CastManager callbacks must still be B's. Then clear B: both become null. In the same pass, ServiceActivity gets a similar cleanup. Its separate bindRequested flag folds into isBound, which becomes the single guard for unbindService in onStop.